The issue-detail activity still imports its RxJava types and schedulers from in-house wrapper names, not from the RxJava and RxAndroid libraries that the rest of the activities are being moved onto. It should use the standard library classes so the wrapper layer can go away and the screens stay consistent.

Right now PatrolIssueDetailActivity subscribes to RxBus events for RxBusPostInfo, with the work on IoSchedulers.io() and delivery on MainThreadSchedulers.mainThread(). The listener is an anonymous Observer2, and its onSubscribe takes a Disposable that it passes to markDisposable. All four of those names come from the unnamed package. Other activities in the same pass, such as VoteListActivity, DishListActivity and DishSelectActivity, are switching the same pattern to io.reactivex's Schedulers, AndroidSchedulers, Observer and Disposable. This file needs the matching change so the bus wiring compiles against the real RxJava 2 types.

This is a straight type substitution: Schedulers.io(), AndroidSchedulers.mainThread() and Observer with the same onSubscribe(Disposable) signature. The body stays as it is, so markDisposable still gets the handle. IssueDetailPresenter still comes from the unnamed package, and I leave it alone. I still need to check that markDisposable in SchoolBaseActivity accepts io.reactivex.disposables.Disposable, and that RxBus.toObservable returns an RxJava 2 Observable. A test should confirm that a posted RxBusPostInfo still reaches the handler on the main thread and that the subscription is disposed through markDisposable.